Several state fields in AttestationChecker have names that say the opposite of what they hold. The set of bundled root public-key hashes is called "revoked", the software-attestation issuer names are called "trusted" even though they feed the revocation check, the weak Context holder is called scanRecord, and the fetch-outcome flag is called cachedResult. ToggleObserver has a similar mismatch: its toggle value holder is called errorMessage. Anyone reading the revocation or root-trust logic can easily misread it. Please give these fields names that match their contents and update every caller and test, with no change in behaviour.

Today AttestationChecker has four pieces of state whose names point the wrong way. The lazy set called revokedKeyHashes holds the SHA-256 fingerprint of each bundled root certificate's public key. isTrustedRoot returns true when a certificate's key hash is in that set, so the name says "revoked" while the set actually means "known root". The list called trustedIssuerNames holds strings such as "Android Keystore Software Attestation" and "Software Attestation", and isRevoked does a case-insensitive substring match of those strings against each certificate's issuer and subject. Calling them "trusted" contradicts how they are used. scanRecord is a WeakReference to a Context, which WallpaperSaver fills with the application context and which refreshCache and the reset path read before persisting. cachedResult is not a cached result at all. It is a tri-state flag: AttestationFetcher sets it to TRUE on success and FALSE on a non-200 response, a timeout or any other exception, and the network-disabled branch sets it to null. DetectionTask then maps true, false and null to SUCCESS, FAILED and NOT_CHECKED.

I'm renaming by meaning. The hash set becomes rootKeyHashes and the name list becomes aospIssuerNames, which describes what the strings are without claiming a trust level. The Context holder becomes contextRef, and the flag becomes lastFetchSucceeded, which reads naturally in DetectionTask's when. The lambda parameter inside isRevoked changes from trusted to name so it no longer repeats the old wording, and the KDoc and the comment in isTrustedRoot are updated to match. I'm leaving isRevoked's own name alone here. Whether it describes its result well still needs a separate look, and changing a public function name would widen the blast radius. In ToggleObserver, errorMessage actually receives the Boolean toggle value in both branches, so it becomes toggleState, and the constructor parameter i becomes variant to match the field it sets.

The main thing to get right is the callers. These are @Volatile Kotlin vars without @JvmField, so Java code reaches them through generated accessors. Renaming scanRecord to contextRef turns setScanRecord into setContextRef, and renaming cachedResult turns setCachedResult into setLastFetchSucceeded. Every Java call site must change with them: AttestationFetcher's success, HTTP-error, timeout and generic-exception paths, WallpaperSaver's initialisation, and RevocationListTest's setup and its stale-cache test. networkEnabled is a @JvmField and keeps its name, so its field access is unaffected. rootKeyHashes and aospIssuerNames are private, so only this file uses them. I'll search the rest of the project for the old accessor names in case other callers exist.

There are no edge cases in behaviour, because nothing about control flow changes. The weak reference is still read with ?.get() and the code still returns or skips when it is cleared. The flag still goes to null when the network is turned off, and the old attestationCache is still returned in that case. The substring match still ignores case and still returns false for an empty chain.

For tests, the existing RevocationListTest must compile and pass against the renamed setters. That is the real check that no caller was missed. It also helps to assert the flag's meaning directly under its new name: it should be false after a failed fetch while the old cache is kept, null once the network is disabled, and true after a successful fetch. A root-trust test should confirm that a certificate whose key matches a bundled root is still accepted.